Several ChatPanel fields have names that don't match what they hold. One example is channelLabels, which actually holds the viewed player's info, with the name at index 0. The fields should be renamed to describe their real contents, so that callers and tests read correctly.

In ChatPanel, the array called channelLabels is really the other player's info, and its first slot is that player's name. GameScreen.drawSkills reads it for the page title, and CharacterJobsTest reads it reflectively to check that 乙's page is open. Other names are misleading too. hasList actually means "in a team", itemList holds touch buttons, and expLimit is the target id written by PacketHandler4. I am renaming these to inTeam, touchButtons, targetId, playerInfo and similar.

Since the tests look fields up by string through Phone.field and cp, the compiler won't catch a stale name. Each such lookup has to change together with the field. In CharacterJobsTest that means the "channelLabels" lookups become "playerInfo" in both the await condition and the assertion. The SocialJobsTest team checks move to "inTeam". The tests should still pin down the same behaviour: menu state 8 with the info present, 乙's name first, and no 背包 title.